There is a test that writes a note on a verse and opens it from the notes list, but nothing checks that a note can be edited from that list. The risk is that editing opens an empty editor, or that saving adds a second note beside the old one instead of changing it. I want a test that opens the note's edit action from the list and checks two things. The editor must show the current text. After saving, the list must show only the new text, in the same entry, with no duplicate.

The existing note test does everything inline. After selecting verse 3 and pressing the copy bar button, it waits for the NoteEditorFragment, collects its EditTexts and Buttons, sets the text on the first and clicks the first button. It then opens the notes screen by calling performIdentifierAction(2002, 0) on the navigation drawer's menu and waits for the AnnotationsFragment. It polls loadedHtml for up to 300 idle rounds until the note text appears. Finally it simulates a tap by passing a hand-built WebResourceRequest for "I-0" to the list WebView's client.

The new scenario needs almost all of those steps again. It writes a note, opens the list, taps a link on the first item, and writes in the editor a second time. Copying the blocks would double a fragile sequence, so I am pulling three private static helpers out of the existing test.

The first, writeNote, waits for the editor, types the text, presses OK, and returns what the field showed before typing. That return value lets the new test assert that the editor opened from the list shows "First thought". The second, openNotesList, does the drawer action and the polling wait for an expected string, then returns the fragment. The third, tap, takes a link and sends it through shouldOverrideUrlLoading with the WebResourceRequest form. The selectVerse helper uses the string overload for "SELECT-" links. For the list I keep the request form that the current test already relies on, so the click path the list takes stays the same. The existing test then reads as the same steps through these helpers, with no change in meaning.

For the edit, the test taps "E-0". I am assuming, as the list's item menu probably does, that this opens the editor on item 0, the way "I-0" opens the verse. After saving "Second thought", I wait for the AnnotationsFragment again, since saving from the list should return there rather than to the reader. I then poll the HTML the same way until "Second thought" appears.

The key check is that the note is changed, not added again. I assert that the old text is gone from the HTML and that no `id="1"` appears. A second entry would probably be rendered with that id, so its absence shows there is still only one item. This leans on how the list renders ids, which I should confirm against the list's markup, because a false pass here would hide exactly the duplicate bug I care about.

The test also uses assertEquals and assertFalse, so their imports need to be present in this test class. The Uri, Map, Collections and WebResourceRequest imports are still needed, now by tap. I expect no production code changes. If the test fails, the failure points at the edit path in the notes list, which I would then fix separately.